Checkout testing for "Job 7" covers buying the checked cart lines, but nothing makes sure that a quantity the shopper changes on the cart screen is what the confirmation screen shows and what the placed order is charged for. If the confirm step or the order fell back to the original quantity, customers would be billed wrongly. A regression test for that path is wanted.

Today the voucher checkout tests put lines into the cart through JsonObject.addShopCart and then go through OrderOkActivity. That tests the confirm-and-pay flow, but it never drives the cart screen, where the shopper can raise a quantity before submitting. I want a test that starts from ShoppingCartActivityTest.openCartWithABath and acts as a user would: check all lines, press img_add on the list row, then press submit. I then build OrderOkActivity from the intent the cart started for a result, because only that intent carries what the cart screen decided. Building the confirm screen from scratch would skip exactly what I need to check.

On the confirm screen I wait until "240.00" appears. Then I assert that the texts contain both "Small dog  x2" (with the double space as rendered) and "240.00", so the quantity and the total are checked together. Next I count the shop_orders records, press biz_btn_submit, and wait until that count grows. The newest record's total has to be "240.00", which shows the server got the changed quantity and not only the display. Counting before and after avoids depending on orders seeded by other tests. I also widen the class comment to say the checkout takes as many as the cart screen left.